The registration flow is gaining height and weight steps, and the container activity and its view model are being reshaped for that. The goal entry step has to keep working against the new container: it must still mark itself as the current step whenever it resumes.

Right now GoalEntryFragment casts its host to RegistrationContainerActivity, reads the shared view model through `parentActivity.viewModel`, and in onResume assigns `currentStepInRegistrationProcess = GOAL_ENTRY` directly before rebinding the Next button. The container now exposes its view model as `viewmodel`, and the current step is set through `setCurrentStepInRegistrationProcess(...)` rather than by assignment. Probably the setter does more than store the value, for example publishing the change so the progress display can react. So the old access no longer fits.

I update only those two spots, in the same way as RegistrationFragment, the gender and birth date fragments and the new height and weight fragments, instead of keeping a `viewModel` alias on the activity. Everything else stays as it is: `fetchGoals()`, the cast that throws under any other host, and setting the step on every resume so that returning from a later step marks GOAL_ENTRY as current again. A test should check that after the goal step resumes, the container reports GOAL_ENTRY as its current step.